In the JCad startup code, some local names are leftovers that no longer say what they are for. The main method calls the JCad instance "ide", and the timer callback is named "performSomething". I'd like names that describe what each thing actually does, so the startup path is easier to follow and maintain.

In main, the JCad instance is stored in a variable called ide and then begin() is called on it. The name hints at some other kind of program and gives a misleading picture of what the class is. Inside begin, an ActionListener is created and passed to a Timer that fires every 1500 ms. According to the nearby comment, it checks whether the "Please Wait" message needs to be displayed. Its name, performSomething, tells a reader nothing about that. I'll rename ide to jcad and performSomething to checkWaitMessage, so each name matches what the comments already describe.

This is a pure rename of locals. Neither name escapes its method, so nothing outside this file can depend on them. The only other reference to the listener is the Timer construction, and it has to switch to the new name. The timer interval, the listener body and the endless loop stay exactly as they are. There's no behaviour to test beyond the program still compiling and starting up the same way.